On the emergency contacts screen, a contact added from the bottom sheet is saved to the backend, but the list does not show it. The screen should display the new row once its reload finishes, without the user having to leave and come back.

Today the screen starts a LaunchedEffect keyed on viewModel. It collects viewModel.eventFlow and calls contacts.refresh() on each event. Separately, the LazyColumn reads contacts.itemCount inside its content block, as the argument to items. The reload's answer probably arrives on a background thread. So the refresh fires, but nothing at the screen's top level has read itemCount, and no recomposition draws the rows the reload brings. I plan to move the effect body into app.profile.emergency.ContactsBottomSheetEffect(viewModel, contacts), which keeps the reload-on-result behaviour. I also want to read contacts.itemCount into a count value in the screen body and pass count to items. That makes a change in item count recompose the screen itself, rather than depending only on the lazy list's scope.

A test should go through Edit profile, open Emergency contacts, and add "Maria" from the dialog. It should wait until the backend holds her, then assert she is drawn. The assertion needs some slack, because the reload can finish after the frame clock has moved on. I still need to check what ContactsBottomSheetEffect collects.